After the query descriptor from the paging model pivots a layer onto or around the page edge, the same paging model keeps showing the old page edge. Its collection of page items and its criterion list still describe the layers from before the pivot, and a lookup of a page item by layer name can return the wrong item or none at all. Today the only way to see the new edge is to ask for a fresh paging model. The existing instance should reflect the page edge as it is after each pivot.

The paging model builds two things lazily and keeps them for the life of the instance. One is m_collectionModel, the FacesPageItem wrappers, one per edge-2 layer. The other is the conjunction criterion's m_criterionList, where position i holds the criterion for edge-2 layer i. getFacesPageItem finds an item by walking that criterion list and relies on its order matching the layer order. The pivot handler calls DataDirector.pivot, which can add, remove or reorder edge-2 layers, but it leaves both caches alone. Afterwards row counts are stale, and lookups by name can resolve against the old order.

The simplest fix is to drop both caches once the pivot loop has run inside the try, and let the existing lazy getters rebuild them on the next request. I clear m_collectionModel and, if m_conjunctionCriterion exists, set its m_criterionList to null. The criterion getter already rebuilds on null, and a build that throws already reports the error and tries again on the next call, so there is nothing new to add there. If DataDirector.pivot throws, the clearing is skipped and the catch reports the failure as before. That probably leaves the caches as they were, which is fine when nothing moved. The class comment and the comment on the criterion getter should say that the cache lasts only until a pivot.

The test should pivot on one paging model and, without fetching a new one, check the collection row count and getFacesPageItem by label. It should do this again after further moves and swaps, and also check the item at a given row index.